The sort-option click listeners for FileBrowserFragment2 reach into the fragment by names that no longer agree: some use sortKey, reloadList and selectionState, others sortList, scrollState and sortPopup. The listeners should all use one consistent set of fragment members so the sort dialog compiles and behaves the same for every option.

Today SizeDescSortClickListener sets fragment.sortKey to SortKey.SIZE_OPPOSITE and resets FileBrowserFragment2.selectionState.position to 0. It then calls sortItems and reloadList, selects that position in listView, and dismisses sortDialog. The name listeners and type listeners do the same steps, but through scrollState, sortList and sortPopup. So the fragment members these listeners touch are named inconsistently. The fragment is probably being settled on sortType, listPosition, sortItems, refreshList and sortDialog, and every listener has to follow.

I keep the order of steps exactly as it is: set the key, reset the position to 0, sort, refresh, setSelection, dismiss. The comment asks that this order match SizeSortClickListener. Only the member names change, so behaviour should stay the same. I could add aliases in the fragment instead, but that would leave two names for one thing.

The fragment's own declarations still need a look so the new names really exist and the old ones do not linger. A test should check that choosing any sort option scrolls back to row 0 in the new order and closes the dialog.